Litecoin fee estimation in the sender keeps its own private copy of the calculator's sizing loop. The shared Litecoin fee calculator could not be used because the coin source it expects was never implemented. So two copies of the same logic can drift apart, and the fees shown in the fee list may not match what the calculator would produce. Both the fee options offered for a Litecoin transfer and the fee used when actually sending should come from the shared Litecoin fee calculator, with the same "not enough funds" behaviour as today.

Today, for an LtcWallet, the sender builds each LitecoinFee option from ltcGateway.getFeeRates(). It computes the fee with a private ltcFee helper. The send path calls the same helper with the chosen fee's feePerByte. The helper returns zero when the amount or rate is zero. Otherwise it fetches the wallet's UTXOs through the fetchUtxo extension, converts the amount to litoshi, and starts the fee at 140 bytes times the rate. It then loops on LtcFeeCalculator.calculateFee until the size stops changing, and reports CalculateStatusFailure once the coins cannot cover amount plus fee. Its own doc comment says it copies the calculator's calculateTxSize loop only because the calculator pulls coins from a WalletRepository that nothing implements.

That gap is now being closed on the data side. LtcDataGateway gains a method that refetches spendable coins, and the calculator's file binds WalletRepository to LtcDataGateway through an import alias. So LtcFeeCalculator(ltcGateway) can be built directly. Given that, the copy in the sender has no reason to exist. I would rather delete it than keep it in sync with calculateTxSize by hand. I could instead keep ltcFee and make it delegate to the calculator, but a one-line wrapper adds nothing. Calling the calculator at both sites makes it obvious where Litecoin fees come from.

Both call sites change. In the fee list, I pass the amount, rate.feePerByte.toInt() and the wallet to calculateTxSize. The Int conversion matches what LitecoinFee already stores. In the send branch, fee.feePerByte goes in as it is, no longer widened to Long. The result is still matched on CalculateStatusSuccess and CalculateStatusFailure, so the transaction call and the "Not enough … for the amount and its fee" message stay the same. Once ltcFee is gone, the fetchUtxo import is unused and goes too. I should check whether BigInteger and BigDecimal are still used elsewhere in the file before touching those imports.

There are edge cases to check in the calculator rather than assume. The old helper short-circuited to a zero fee for a zero amount or zero rate, which matters because the fee list is built before the user types an amount. I need to confirm calculateTxSize behaves the same and does not fail or loop there. The calculator also imports runBlocking, so its coin fetch may block inside the coroutine that builds the fee list; that is worth a look.

The bigger point is where the coins come from. The old helper fetched UTXOs for the wallet it was given. The gateway's new method takes the first wallet from observeWallets(). That only matches when the wallet given is the first one observeWallets() yields, so I need to check how the calculator uses the wallet argument and not treat multi-wallet behaviour as settled.

A test should pin the fee for a known UTXO set and rate against the values the old loop produced. That includes the exact-cover case, where total equals amount plus 140 bytes of fee. It should also check that an underfunded transfer still yields CalculateStatusFailure and the send path throws with the existing message. The zero-amount fee list should yield a zero fee without error.